The HomeFragment binding class calls view-binding helpers through terse names such as Utils.f, Utils.e and Utils.c. This makes it hard to see what each lookup does or whether a view is required and type-checked. It should use the descriptive helper names, consistent with the other binding classes.

The HomeFragment binding constructor fetches smartRefreshLayout and rcyv with Utils.f and passes the expected class. It fetches the retry view with Utils.e and then casts it to Button with Utils.c. The view is stored as retryView, and a DebouncingOnClickListener is attached to it. Some sibling binding classes already call findRequiredView by name, and other binding classes use one-letter calls of their own (Utils.b there, Utils.f here). So the same helper goes by different letters depending on the file, and readers have to guess what each one means. I'm renaming these calls to findRequiredViewAsType, findRequiredView and castView. The arguments stay as they are: the same ids, description strings and classes.

I'm not adding wrappers or aliases for the letter names, because that would keep two vocabularies alive. I do need to confirm that Utils exposes these descriptive methods with matching signatures, and that no remaining caller still depends on the short names. The same renaming applies to the other binding classes that change alongside this one. A test that inflates the layout should check that every field and the retry listener still bind, and that a missing or mistyped id still fails with the same description string.